The "choose a plan" fragment in the veldanix app has a data-binding layout, fragment_nav_choose_a_plan, but the app's binder mapper does not know about it. Inflating or binding that layout through the data-binding utilities therefore fails, and the screen cannot be wired to its view model the way other fragments are. The layout should be registered like every other bound layout: a binding is created for the view's tag, the tag resolves to the layout id, and a wrong tag gives the usual clear error. Without this, the plan selection screen cannot be shown.

DataBinderMapperImpl is the app's central registry for data-binding layouts, and it keeps each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete *BindingImpl, and throws IllegalArgumentException when the tag doesn't match. sKeys maps the tag string back to the R.layout id for getLayoutId. fragment_app_diagnostics, sag_spinner, item_user_settings_list and the rest are in all three. fragment_nav_choose_a_plan is in none of them.

That gap is the whole problem. A FragmentNavChooseAPlanBindingImpl now exists: it maps nine bindings, a Toolbar, a TableLayout, two Buttons, several TextViews and a View, and it references PurchaseViewModel. The mapper never reaches it, though. The lookup misses, so no binding is created for that layout, and the fragment can't get a typed binding.

My fix follows the file's existing pattern exactly. I'll add an import for FragmentNavChooseAPlanBindingImpl and put R.layout.fragment_nav_choose_a_plan into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTNAVCHOOSEAPLAN. In the switch, I'll add a case that builds the Impl when the tag equals "layout/fragment_nav_choose_a_plan_0" and otherwise throws "The tag for fragment_nav_choose_a_plan is invalid. Received: " plus the tag. I'll also add the sKeys entry. The case sits next to the app diagnostics case. Order inside a switch has no effect, so I'll keep it beside the related entries rather than look for a special slot. I won't write a separate reflective or generic fallback, because every other layout here is registered explicitly and a one-off path would be inconsistent.

A few things need care. LAYOUT_FRAGMENTNAVCHOOSEAPLAN has to be declared with a value that no other LAYOUT_ constant uses. If two constants share a value, two switch cases collide, or one layout silently resolves to the wrong binding. I still need to check the constant block for that. The "_0" suffix assumes the layout has a single configuration. If a land or other qualified variant exists, it will need its own tag handling. I also need to confirm that the abstract FragmentNavChooseAPlanBinding and the layout XML's root tag line up with the Impl's constructor arguments and view count.

A test should inflate fragment_nav_choose_a_plan through DataBindingUtil and assert that the result is a FragmentNavChooseAPlanBindingImpl. It should also check that getLayoutId("layout/fragment_nav_choose_a_plan_0") returns R.layout.fragment_nav_choose_a_plan, and that a view carrying a mismatched tag for this layout throws IllegalArgumentException with the expected message.